The video player screen can't be built against the real libraries it uses. It calls the progress HUD, the ExoMedia video view, the OkDownload builder and listener, and the ad classes by unclear short names and package paths that the published libraries and our own ads package don't provide. It also calls a CoinManager method by an outdated name. The screen should compile against the libraries' public APIs and our current packages and behave exactly as before. A prepared video starts the 15-second reward countdown and pays 10 coins. Downloads show progress and finish. This lets the screen be exercised by tests.

Today the player activity mixes readable code with calls whose names say nothing. Examples are `hud.a(false)`, `hud.a(2)`, `hud.a(0.5f)`, `progressHud.a()`, `videoView.f()` and `videoView.c()`. There is a prepared listener typed as `c.b.a.a.k.d_2`. The download listener is a `com.liulishuo.okdownload.g.l.b_2` whose callbacks are all named `a` or `b`. None of these resolve against the public APIs of KProgressHUD, ExoMedia or OkDownload. The ad imports point at `LandScape_Video.n`, while the rest of the app already imports `AdRouter` from `LandScape_Video.ads`. So the file is the odd one out, and it blocks building and testing the screen.

My approach is to map every call to the public method it corresponds to, keeping arguments and order unchanged, rather than adding local shims that keep the short names alive. The overloads are told apart by argument type. On the HUD, the boolean call becomes `setCancellable`, the int call `setAnimationSpeed`, the float call `setDimAmount`, and the no-arg call `dismiss`. On the video view, `f()` is `start()` inside `onPrepared` and `c()` is `stopPlayback()` in back, pause and destroy. The listener becomes ExoMedia's `OnPreparedListener`. On the download builder, the String call becomes `setFilename`, the int call `setMinIntervalMillisCallbackProcess`, the boolean call `setPassIfAlreadyCompleted`, and `build().a(listener)` becomes `enqueue`. Shims would only hide the mismatch, and the neighbouring files are moving to real ExoPlayer and Glide types anyway.

The download listener needs the most care, because every callback but one was named `a` and only the parameter lists distinguish them. It becomes a `DownloadListener4WithSpeed`. The overload taking `BreakpointInfo` and a speed model becomes `infoReady`. The one taking a long offset and one `SpeedCalculator` becomes `progress`. The one taking `EndCause`, an exception and a `SpeedCalculator` becomes `taskEnd`. The block-level ones become `progressBlock`, `blockEnd`, `connectEnd` and `connectStart`, and the single-argument one becomes `taskStart`. Inside `infoReady`, `info.h()` and `info.i()` become `getTotalLength()` and `getTotalOffset()`, and the byte formatter becomes `Util.humanReadableBytes`. Swapping total length and offset would still compile but produce a nonsense progress ring, so I check those two against how `updateProgress` uses them. `totalBytes` is only set in `infoReady`, so `progress` keeps relying on that callback having run first.

Beyond the library calls, the ad imports move to the `ads` package where `AdRouter` and `BannerAdLoader` now live. The reward path calls `CoinManager.saveValue` instead of `putValue` for the video count. I still need to confirm CoinManager exposes that name, since other callers probably need the same rename. The `reward_coins` pref update and `CoinManager.addCoins(10)` stay as they are.

The dangerous failure here is a mapping that compiles but does the wrong thing. Examples would be pausing instead of starting in `onPrepared`, or releasing the player where only a stop was meant. That would silently break the rule that the countdown only begins once the clip is prepared, and with it the reward.

A Robolectric test should open the first English video through the language screen and start the player from the intent it fires. It should wait until the countdown timer exists, which proves `onPrepared` started playback and the countdown. It should check that `videoUri` matches the served clip URL. After about 7 seconds the ring should be partway, between 30 and 60, with no coins paid yet. After the full run it should read 100, show "You get 10 coins.", raise the coin total by 10 and raise the video count by one.